Many fragments tell their loading handler that a load finished or failed by sending the bare numbers 2307 and 2306. Nothing at the call site says what those numbers mean, and a typo would go unnoticed. The success and failure signals should read as named meanings everywhere, ScoreMallFragment included.

In ScoreMallFragment, a ReqScore response calls removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler before onLoad(). The error path does the same with 2306, then resets start to mDatas.size() and shows a toast. The meaning of each code lives only with whatever handles it, probably in CommonFragment or near it. Its readers have to go there to learn which one is "done" and which is "fail". The same pair of literals is repeated across many fragments.

I'll reference the named constants MSG_LOADING_DONE and MSG_LOADING_FAIL instead. These names are probably declared where mLoadHandler's handling lives. I still need to check that they hold exactly 2307 and 2306 so the handler's switch behaves the same. Every fragment that sends these codes has to be updated together, so none keeps using the raw numbers. Each call must keep the remove-then-send order, so a queued message isn't duplicated. No behavior should change. A test can check that success still triggers the done path and an error still triggers the fail path.